The invisible-member fragments still call opaque, unclear methods (Y2(), y5(args), c3()) where the standard Fragment API belongs. Code built on that is hard to read and may not compile against the real Fragment class. The fragments should use the ordinary accessors for context and arguments.

In InvisibleMemberInfoFragment_, injectDependencies builds the prices adapter from InvisibleMemberServicePricesAdapter_.getInstance_(Y2()). The builder's build() passes args through fragment_.y5(args). Neither name means anything on a Fragment. In context they plainly stand for getActivity() and setArguments(args), so I am swapping in those real calls. getInstance_ takes a Context and returns a new adapter bound to it, so getActivity() fits. getActivity() can be null if the fragment is not attached. The call runs before super.onCreate, and the existing comment says it must stay there so showIntroMessage finds the adapter. The fragment is attached at that point, so this should be fine.

The sibling fragments need the same treatment. The Confirm and Dialog builders also use y5, and the Confirm fragment's loadCostArgument reads c3() where it should use getArguments(). The adapter's generated subclass must exist with a static getInstance_(Context). A test should check two things. First, that build() hands its args to the fragment so getArguments() returns them. Second, that the adapter is non-null by the time onCreate returns.